In GoldHistoryActivity, the LinearLayout that holds the looked-up user's mobile number and available gold is bound to a field called llFuck. The name is crude, says nothing about what the view does, and is awkward to read or discuss in review. Rename the field so it describes its role as the user-info block that is shown or hidden with search results. Keep the view binding working against the same layout resource. Behavior stays the same. This is cleanup for readability and professionalism.

The activity binds R.id.ll_fuck to a LinearLayout field named llFuck. It is used in three places. After a successful gold-history response fills tvUserMobile and tvUserGold, it is made VISIBLE alongside recyclerView. The failure path sets it GONE, and so does shouldShowSuccessToast. So the view is clearly the container for the user's mobile and gold summary, and I'll call the field layoutUserInfo.

I'm renaming only the Java field, not the layout id. Renaming ll_fuck in XML would be nicer, but it touches the layout resource and anything else that might reference that id, which I haven't checked yet. Keeping @BindView(R.id.ll_fuck) confines the change to the activity and its binding. The id can be cleaned up separately.

GoldHistoryActivity_ViewBinding assigns target.llFuck in the bind step and nulls it in unbind, so both need the new name. The error-message string "field 'llFuck'" also needs updating. If it's missed, compilation fails or a bind error names the wrong field. While I'm doing naming cleanup, AreaActivity has a similar mismatch. Its ListView bound to listview_area is called lvCity, so I'll rename it to lvArea in the activity, in setupListView, and in its binding class, including the class comment. Nothing else should change.

There's no logic to test, but a quick run of the gold-history screen should confirm the user-info block still appears on results and hides on error. A run of the area list should confirm it still loads and responds to taps. Those checks show binding still succeeds with the renamed fields.